The playlist dialog keeps listening for playback state changes after it is dismissed, until its host activity's lifecycle ends. Stale listeners pile up with each opening and keep updating a closed dialog's adapter. Updates should stop once the dialog closes.

Right now the dialog-building code observes LessonAudioManager.currentTTTiem with a lambda, bound to the context cast to LifecycleOwner. That observer follows the host's lifecycle, not the dialog's. Dismissing the dialog does nothing to it. Each time the dialog opens, one more observer attaches. Each keeps calling onPlaybackStateChanged with the old dialog and adapter until the owner is destroyed. The cast itself still throws if the context isn't a LifecycleOwner, and I'm leaving that alone.

To remove an observer I need a reference to it, so I'll hold it in a val typed as Observer<LessonAudioManager.PlayState>. That type needs the androidx.lifecycle.Observer import. I'll call removeObserver from the dialog's setOnDismissListener. I could instead give the dialog its own lifecycle owner, but that is heavier than one listener. One catch: setting the dismiss listener replaces any listener set earlier, and a later one would drop the removal. Callers probably need a look for that. A test should check that after dismiss, a state change no longer reaches the adapter, and that the LiveData has no observers left.